The notification-permission flow still sends the Firebase token by building a one-off SendFirebaseTokenCoroutine object and invoking it. The token send is being reshaped into a simpler call made on the activity, so this flow must move to it and keep working.

Today NotificationPermissionRequestCoroutine, when the permission branch is taken, launches in activity.lifecycleScope and calls SendFirebaseTokenCoroutine(activity)(). It builds an invokable object only to call it once. The token send is being replaced by sendFirebaseTokenToCourier, which is called on the activity and imported from app.main.coroutines. MainActivity is moving to that same import, so this file has to follow or it probably stops compiling once the old class goes away. I could keep a thin wrapper class, but that would leave two ways to do one thing. Calling activity.sendFirebaseTokenToCourier() keeps the receiver explicit.

The call stays inside activity.lifecycleScope.launch, so the existing comment still holds. The caller does not wait for the send, and the send ends with the activity. The rationale branch for Android 13 and later is untouched. I still need to check that the new function's receiver type accepts the activity this class holds. A test should pin down that granting the permission triggers exactly one token send, and that the rationale path triggers none.